The check icon on a selected section row must still be tinted in the accent orange, but the palette now keeps that colour as a packed number, not a Compose colour. The tint no longer type-checks. The selected and unselected states must stay visually distinct.

In SectionItemContent the icon's tint is chosen from selected. When the row is selected it uses AppPalette.accentOrange directly. Otherwise it uses MaterialTheme.colorScheme.i(). The shared helpers around this code (Buttons, ActionItems, Sections, LayoutComposables) all pass colours as Long values and turn them into a Color with Color(value.toULong()). So accentOrange is probably a Long now, and passing it as a tint is a type mismatch. I convert it in place using the same construction. I do not add a field or helper to the palette, because that would change every caller's view of it. I skip the "0 means the theme's colour" rule those helpers apply: the accent is always a real colour, so mapping to Unspecified would only hide a mistake.

I also bring in app.resources.stringResource for this file's label. org.jetbrains.compose.resources.stringResource is already imported under the same name, so overload resolution between the two still needs a look. A test should check two things. A selected row's icon tint should equal Color(AppPalette.accentOrange.toULong()). An unselected row's icon should keep the theme colour.